Screen and network-command identifiers are hard-coded as bare integers throughout the screen classes, for example DecodeBackPage = 32, changeScreen(1) and sendData(28, ...). Nobody can tell which screen or request a number means, and renumbering is error-prone. Screen navigation and request routing should be readable by name, and behaviour should stay exactly the same.

In this reprint-by-draw-date screen, the constructor sets moMain.DecodeBackPage to 32 so that Back on the result screen comes here. The menu command calls changeScreen(1). Both branches of the sType check call sendData(28, "/BetHisByDrawDateAg", ...). These numbers are meaningful only by convention. The same pattern repeats in ScreenCheckNum, ScreenBetVoid, ScreenBetVoid2, ScreenBuyNo and ScreenBuyNo3. I want each literal replaced by a named constant in Global, which already holds shared state such as GloPlayerId. Screen numbers get iSCREEN_* names and request codes get iCMD_* names. Here that means iSCREEN_REPRINT2, iSCREEN_MENU and iCMD_REPRINT2.

Putting the constants in one class is better than keeping per-screen local constants, because the numbers are shared across screens and Main's dispatch. Each constant must keep the exact old value: iSCREEN_REPRINT2 must be 32, iSCREEN_MENU must be 1 and iCMD_REPRINT2 must be 28. The receiving side in Main and the network manager probably switches on these same values, so it should also use the names. The two sType branches send identical requests, and I am leaving that as it is. A test, or at least a careful check, should confirm that every constant equals its former literal and that navigation and requests behave as before.